Several game tests each carry their own copy of the same fight helpers. ExplosivesTest has its own enemy-health snapshot, hurt counter and nearest-enemy-to-a-rocket search. FlameTest has its own angle-to-enemy helper. GunsTest redoes that angle maths inline with a different wrap-around formula. These copies drift apart and make the tests harder to read. The shared fight helper used by all of these tests should offer these operations once, so each test states its intent in one line. Its existing logic should also be tidied, without changing how fights are driven.

The fight helper already drives the player: it finds enemies, picks the nearest one to the player, pushes the sticks, kites away in step, and thins the level by shooting. The tests around it each add small pieces of their own. ExplosivesTest snapshots every Enemy's getHelth() from game().items into a map and counts later how many dropped. It also finds the enemy nearest a Rocket with a copy of nearest() that measures from the rocket. FlameTest keeps a private atan2 angle from player to enemy, and GunsTest computes the same thing inline and wraps the difference with min(d, 2π − d). That is three versions of one idea.

I'll move them into the helper. health() returns the map, and a static hurt(map) counts the enemies whose health fell. angle(e) is the direction from the player in radians. nearest() gets an overload that takes a DynamicObject to measure from, and the plain nearest() simply delegates with player(). I keep hurt static because it only needs the snapshot, not the fight. ExplosivesTest can then drop its private helpers and its DynamicObject and HashMap imports. FlameTest can build its "others" set by starting from health() and removing the enemies that are near or within π/3 of the target's bearing. Its assertion then becomes hurt(others) == 0. GunsTest's alone() switches to Math.IEEEremainder on f.angle differences against π/6, which is the same 30 degrees. I could have kept the wrap-around in each test, but IEEEremainder is what FlameTest already uses, and one form is easier to trust.

While I'm in the file I'll tidy a few things. In step, the bounds check for the flee point becomes a small inside(x, y) helper with the same 80/920/80/520 limits. The perpendicular flip is rewritten with a sign factor s instead of negating px/py afterwards; it should be the same vector, just shorter. find's recursive half touches no instance state, so it can be static. In push, I'll replace the early return on an exact position match with a guard on the length l > 0, so we never divide by zero. One side effect is that held is now recorded even when no stick input is sent; I think that's acceptable, since release() is the way to clear it anyway. The game-over message in step gets shorter and stops printing the enemy total.

leave() moves up next to open and no longer waits for LevelScene itself; it only presses back, waits 1.5 seconds and taps the Menu button. Any caller that relied on the scene having switched when leave() returns will need its own wait. I still need to look through the callers for that before relying on it.

Edge cases: health() reads game().items and includes every Enemy instance, not only visible ones, while enemies() and nearest() filter on visibility. That difference matches the ExplosivesTest code it replaces, so I keep it. nearest(from) returns null when no enemy is visible, and ExplosivesTest dereferences the result, as it did before. The angle comparison must wrap around ±π, which IEEEremainder handles.

For tests, the existing suites are the check. FlameTest should still see a flame hit of about 1.5 on the target and no damage to enemies off its line. ExplosivesTest should still count a multi-enemy blast and a rocket homing within 15 degrees. GunsTest's alone() should pick the same lone targets as before.